When the task screen opens while the device has no network connection, the list should not stay blank or keep spinning. It should show the "网络不给力，点击重试" retry row, and once the connection is back, tapping that row should load the tasks. The case where the request fails while online already works this way. The offline case should behave the same, so a user who opens the screen with no connection is not stuck.

Today the task list already has a test that opens while logged out. It waits for the "网络不给力，点击重试" row, logs in, and taps the first child of the last row to load "0/1" tasks. That path covers a failed request, not a missing connection. Before a request is made, the app probably checks connectivity through ConnectivityManager, and the offline branch may just return without ending the list's loading state or adding the retry footer. That would leave the screen with nothing to tap. The home and news screens change alongside this one for the same offline handling. The fix should send the no-network case down the same path that already shows the retry row, rather than giving it a separate message or a toast. The loader code that decides "offline" still needs a look to confirm where the early return is.

For the test I want the user logged in first, so the only thing missing is the network. I take ConnectivityManager from RuntimeEnvironment's application, save the current active NetworkInfo, and set it to null through Robolectric's shadow before opening the list. The test waits for the retry text, then restores the saved NetworkInfo and taps the retry row the same way as the existing test. It should pin down two things: the retry row appears while offline, and the tap brings in the "0/1" tasks once the connection is back.